In a group chat, the founder or an admin has no working way to make another member an admin or to take that role away again. The member's settings screen (group settings → member → 设置) should offer a manager switch. It should show the member's current state and flip it when tapped, with a "设置成功" confirmation. The new state must still be there when the screen is opened again. This matters because groups such as class and staff groups need more than one person able to manage them, and the founder needs to be able to hand that role out and take it back.

Today a tap on a member in the room settings grid goes to a member detail screen. Its 设置 button opens the member's settings screen. That screen has a manager switch, `sw_set_manager`, and a remove-from-group button. The goal is that the founder and an admin can both use the switch to set and unset admins, and that the result holds across fresh loads. A tap that only updates the local widget is not enough. I probably need to look at how the switch picks its initial state, how a tap sends the change, and how the settings screen decides which buttons to show for a given viewer and target. That work is in the app code. My focus here is the test that pins the behaviour.

The navigation is long and repeats, so I want one helper that goes all the way from 我的群聊 to a named member's settings screen. It opens ChatRoomListActivity, waits for the two sections, clicks the first child of the chosen section, then goes through ChatActivity, ChatRoomSettingActivity and GroupMemberDetailActivity into UserSettingActivity. Under Robolectric the members RecyclerView has no children until something measures and lays it out. So inside the wait I call measure and layout by hand, then search the children for a `userName` that matches the name, and click that item's `root`. The helper returns only once `user_name` on the settings screen shows the expected name. That way each later check runs against loaded data and not an empty screen.

To read the switch state I look at the ImageView's drawable and compare its source resource with `R.mipmap.toggle_open`. The widget has no checked property, so the drawable is the only honest signal. The same check also asserts that the switch is shown and clickable, because a switch the viewer cannot use would defeat the feature.

The scenario logs in as T100001, who founds 信息工程学院教师群 and is an admin of 软件2301班. In the first group, as founder, the test promotes 王芳. It waits for the 设置成功 toast and then opens the screen again from scratch, so it proves the change was stored and not just drawn. Once 王芳 is an admin, the remove button should not be shown. Then the test demotes her and checks again after a fresh open. In the second group it checks that an admin who is not the founder can still promote 陈静. I call ShadowToast.reset before each later toggle. Without the reset, the wait would pass at once on the toast left over from the previous tap.

One edge case is the order of the sections. The test uses section 1 for the staff group and section 0 for the class group. That order depends on how the room list groups rooms, which still needs a check. Another is that the two runs change shared seed data. The founder part restores 王芳 to a normal member, but 陈静 ends as an admin, so any other test that depends on her role could be affected.

While working on this I also want to remove a flaky spot in ClassroomTest. It idles the main looper once after switching to the record tab and assumes the view is ready. A wait until `curDate` exists and is shown fits the asynchronous loading better, and it matches the wait-based style of the new test.